The Robolectric test classes, ToolsSettingsTest and BackgroundJobsTest among them, each carry their own copy of the @After teardown. That teardown closes the other users' clients and then logs the host out so the app's singletons do not leak into the next test. Having the same logic in several places invites drift, so every test should end an app run the same way from one place.

Today ToolsSettingsTest's logOut loops over others, closing each SecondClient. Then, if host is non-null, it calls ManagerProxy.getManager(ILoginManager.class).logout(null) and idles the main looper. This is needed because Robolectric keeps the socket and managers alive from one test to the next. BackgroundJobsTest has the same block word for word. I'll move it into ChatScreen, which is already the shared helper these tests import, as a static logOut(host, others) that keeps the same order: close the clients first, then log out only when a host exists. The test then calls that helper. ToolsSettingsTest still resets ToolsConfig.isAutoScroll and ChattingActivity.notificationSoundOn itself, because those resets are specific to this class.

After the move, the Looper, ManagerProxy and ILoginManager imports in this file have no users, so they go. The behaviour must not change. The null-host guard still matters for tests that fail before the app starts, and the existing tests still passing in sequence is the real check.